ResultHandler's connection callbacks and refresh logging call helpers whose names say nothing: g_2 and its m() method, and a_2 with o(). Anyone reading the connect, suspend or refresh-scheduling flow has to look these up every time. The calls should use names that say what they do, and nothing at runtime should change.

At present onConnected casts payload to g_2 and calls m(). onConnectionSuspended casts it to the same type and forwards the cause. The refresh scheduler sets nextRefreshAt to delaySeconds * 1000 plus the current time. It then logs through a_2.o("Scheduling refresh for ", nextRefreshAt) and posts refreshTask with the same delay. Nothing is broken; the trouble is only that the names are unclear. I am giving g_2 a name as a connection-state listener whose m() is onConnected(). I am also giving a_2 a name as a set of text forwarders, where o becomes concat and s becomes appendAndBuild. These are renames of existing members, not new wrappers, so behaviour and argument order stay the same.

A rename breaks every call site, so CookieOrigin, CopyResponse, DownloadResponse, AppBootstrap and probably others need updating in the same change. Any comment that mentions the old names needs the same update. The code will not compile until all of them are done. No test should change its expectations. The toString output, the logged refresh text and the posted delay should all stay as they are now. A quick check that onConnected and onConnectionSuspended still reach the listener with the same cause is enough.